The accuracy display in the grand-total screen is built through throwaway locals named `v1` and `s`, which makes the code hard to read. Clean this up so the computed percentage has a meaningful name and the label text is set directly, with no change in what users see.

Right now the fragment multiplies `accuracy` by 100.0 through `DecimalCalculator.multiply` and stores the result in `v1`. It then concatenates "%" into `s` and passes `s` to `rightRateText.setText`. The intermediate string exists only to be handed on once, and the name `v1` says nothing about what the value means. Both make the block harder to scan next to the other setup calls around it. I rename the double to `accuracyPercent` and build the string inline in the `setText` call. I keep `DecimalCalculator.multiply` and the `String.valueOf(...) + "%"` formatting exactly as they are, so the output does not change.

This is a readability change only. The text format stays the same, including whatever decimal digits `String.valueOf` gives for a double. Formatting or rounding the percentage would change what users see, so I leave it out of this change. The later `UiUtils.setFont` calls on `rightRateText` still apply to the same view. A test, if any, should check that a given `accuracy` still produces the same label text, for example a value times 100 followed by "%".